Several bottom sheets in the app crash when Android recreates them, for example after a rotation, a theme change, or the process being killed while a sheet is open. The monthly-subscription permission sheet is one of them. The system rebuilds fragments without constructor arguments, and these sheets only take their data that way. A restored sheet should come back with the same rate, booking and "don't show again" behaviour it had before, and its checkbox should still write to shared preferences, instead of crashing.

MonthlySubPermBS takes a SharedPreferences, a rate, a showDontShowAgain flag and a Booking through its only constructor. None of them has a default. When the FragmentManager restores the sheet, it instantiates the class reflectively with a no-argument constructor, and this class has none. So restoration fails. The other sheets, such as CCDChargesSummaryBS, ConformExtendBS and ShowNonRentalPopupBS, have the same problem, and I'm applying one pattern to all of them.

I'm giving every constructor parameter a default: a null pref, a rate of 0.0, false for the flag, and an empty Booking(). With those defaults, Kotlin generates a no-arg constructor. The parameters other than pref become vars so their values can be reassigned on restore. In onSaveInstanceState I put rate and showDontShowAgain into the Bundle directly. Booking goes in as a Gson JSON string, which avoids making the model Parcelable. In onCreate, when savedInstanceState is present, I read all three back.

A SharedPreferences can't be saved in a Bundle. Where the listeners are wired, I fall back to the ApplicationClass pref from requireActivity().application. That point runs after attach, so the activity exists there. Moving every caller to newInstance with arguments would be cleaner, but the call sites are spread out, so I leave them unchanged for now. One edge case is the Gson round trip: any Booking field that Gson can't serialize faithfully would come back different, and I should check the model. ApplicationClass.pref is probably non-null but still needs a look.

A test should recreate the activity while the sheet is showing. It should then assert that the rate and booking survive and that the dontShowAgain visibility honours the saved flag. It should also confirm that toggling the checkbox still writes the preference.